The symbol search test hard-codes the ES contract "ESZ6". That contract only shows up while it is listed, so the test will start failing once it expires. The test should pick whichever ES future is the front contract on the day it runs.

Right now the test waits for the results list to fill, then selects the item whose symbol equals "ESZ6" and fires OK. It then checks that the default instrument is ESZ6 and that it is the same object MWInstrument.getByKey returns for "ESZ6.OEC". That ties the test to one expiry month. After that contract rolls off, the findFirst().get() throws and the test breaks even though nothing in the code has changed. I could swap in a newer hard-coded symbol, but that only pushes the failure to the next expiry.

The search lists futures in expiry order, so the first result whose symbol matches ES plus a month letter and a single digit is the front contract. I'll read that on the FX thread before selecting it, and compare both assertions against its symbol, including the key built by appending ".OEC". The pattern should leave out continuous or other ES-prefixed entries that don't match that shape. The test still checks that the pick becomes the default instrument and is the same object the registry holds under that key.